The MCAN data representation class, and the validators around it, still wrap every access to the model service and its parameter values in explicit casts. These include casting the result of getService(IModelCheckedAccess.class) to IModelCheckedAccess, casting asInt().getValue() to BigInteger, and casting asEnum(ERxSel.class).getValue() to ERxSel. The access API now returns properly typed results, so these casts only add noise and trigger redundant-cast warnings. I want them cleaned out so the code reads plainly and warnings point at real problems. Behaviour must not change.

Today the code fetches IModelCheckedAccess the same way in several places: createHwSpecificDefines, the two FD delay-compensation helpers, the bit-timing register builder, the message RAM setup, the RXSEL table, the shared-memory element size block, buildUsedCore and buildDataQualityOfService. Each time it calls getService(IModelCheckedAccess.class) on the project context and casts the result to IModelCheckedAccess. In the delay-compensation offset path it also casts delayCompensationOffs.asInt().getValue() to BigInteger before calling intValue(). In the RXSEL path it casts the value from asEnum(ERxSel.class) to ERxSel.

These casts read like leftovers from when the service lookup and the parameter accessors returned Object. The sibling validators use the same pattern: Boolean from asBool(), String from asEnum(), BigInteger from asInt(), MINumericalValue from getParam(). In the same cleanup those casts go away and the assignments type-check directly. That probably means getService is generic in its class argument, asInt() yields a BigInteger-typed value, asBool() a Boolean, and asEnum(Class) the enum type itself. Before I drop the casts I still need to confirm those signatures in the access API. If any of them still returns Object, removing the cast would break compilation.

One alternative is to leave the casts in and suppress the warnings. That hides the noise without removing it, and it would keep masking a real redundant cast later. Another is to pull a single field or helper for the repeated getService call. That is a larger refactor with lifecycle questions: generatorPackage versus getGeneratorPackage(), and when the project context becomes available. It is not needed to get rid of the casts, so I keep each call where it is and only drop the cast.

The edge cases are small but real. Unboxing stays the same. In the validators, a Boolean from asBool().getValue() used in an if condition or assigned to a boolean still unboxes, so a null value would still throw exactly as it did with the cast. The same holds for intValue() and longValue() on a null BigInteger. The ERxSel path still dereferences ersel without a null check, so nothing changes there. The offset path stays behind the getParamAsRequest().isValid() guard, and the rounding of the offset into clock periods is not touched. Once the BigInteger casts are gone, the BigInteger import may become unused in this file and in the validators. I still need to check whether BigInteger is used anywhere else before removing the import, otherwise the build will warn about it. The same goes for the MIContainer cast in BaudrateValidatorFD's getSubContainer().get(0), which depends on the list's element type.

Other files follow the same pattern and should be cleaned in the same pass so the codebase stays consistent. A project-wide search for "(IModelCheckedAccess)" and "(BigInteger) mca" will probably find the remaining spots. The grandparent lookup in BaudrateValidatorFD still needs its MIContainer cast on getParent(), because that return type is probably wider. That cast stays.

Since this is a pure refactor, tests should pin down that generated output is byte-identical. Good targets are a configuration with FD baudrate and delay compensation enabled, one with RXSEL set on an active channel, and one with the used-core and data-quality-of-service parameters valid. The validators should emit the same results for duplicate SRC values, mismatched filter codes and deactivated controllers. Compiling with redundant-cast warnings enabled should then show none in these classes.